The product-select binding class, along with many other data binding classes, keys its view-id-to-slot table on `R.id_2.*`. That is an unclear name that is probably not the generated id resource class, so these bindings likely fail to compile or resolve. Views found by id must map to the resource ids the layouts actually declare, so that binding and view lookup work again.

In `ViewProductSelectBindingImpl`, the static block fills `sViewsWithIds` with view ids mapped to binding slots 4 to 13, covering `tv_color` through `tv_num_left`. Slots 0 to 3 (the root, `rlColor`, `rlSizeSelector` and `tvSizeChart`) come from tags instead. Every key is written as `R.id_2.something`. The ids the layouts declare belong under `R.id`, so `id_2` probably resolves to nothing, or to the wrong ids. In that case the slot table either breaks the build or never matches the views. The fix is to point each key at `R.id` and leave every slot number exactly as it is, because the casts in the private constructor depend on those positions. I could add some alias class named `id_2` to make the current references resolve, but that hides the problem rather than fixing it.

The same pattern shows up across other binding classes, including those that use the fully qualified `com.geeko.joyshoetique.R`. Those need the identical correction, and I still need to search the rest of the project for remaining `id_2` uses. I also need to confirm that the `R` imported here is the one that holds these ids. A test should inflate this layout and check that each id-mapped field, for example the quantity edit text and the add button, is non-null and of the expected type.